The object handed to every BaseCallback subclass is called HttpResponse2. That name is misleading, because the same object is the request that gets sent, and it is later cast to request classes such as BookStatusRequest. The "2" suffix also means nothing. The type should carry a name that says what it is, so callback code reads correctly.

BookStatusCallback, like every BaseCallback subclass, takes an HttpResponse2 in its constructor and gets one in onSuccess and onFailure. Both handlers then cast that object to BookStatusRequest and build an OrderRecord for bookId. The object is clearly the request, which holds its own result, not a separate response. Other callbacks do the same kind of cast, to BuyRecordResponse, FreeRequest, ContextTask and SubTopicBooksRequest. I am renaming the type to HttpRequest across the network package and every callback, so the parameter types match what BaseCallback expects.

I could add an alias or a subclass so callers migrate slowly. But the overrides have to match BaseCallback's signatures exactly, so a clean rename everywhere is simpler and leaves no second name behind. In this file only the import and the three signatures change, and the callback logic stays the same. I will leave the parameter name "response" alone to keep this a type rename. Whether the project still compiles tells me whether any subclass or caller was missed. Any existing callback tests should still pass unchanged.